The search screens and related fragments (local search, detail view, YouTube and SoundCloud search, and others) reach their host activity through a non-standard `getLifecycleActivity()` / `lifecycleActivity` accessor instead of the platform's standard fragment accessor. This clashes with the rest of the codebase and probably blocks a dependency or base-class cleanup that drops that accessor. These fragments should get their host activity the standard way everywhere. All user-visible behaviour must stay the same: playing, queueing, playlists, ringtone, delete, tag editing, toasts, navigation and theming.

In SearchLocalFragment every use of the host activity goes through `getLifecycleActivity()`. That covers adding songs to a playlist, the queue, play all and play next, and the empty-playlist and empty-selection toasts. It also covers the layout manager for the recycler view, the create-playlist dialog, setting a ringtone, the delete dialog builder, the tagger dialog's fragment manager, the Glide request manager, the PrefixHighlighter, and the popup menu with its playlist submenu. Item clicks check whether the activity is a MainActivity and call `swapFragments` on it, or otherwise on a SearchActivity. The same accessor appears in DetailViewFragment, SearchYTFragment, and SearchSCFragment, where the Kotlin property form `lifecycleActivity` is used. Other files probably use it as well and still need a search.

I want to drop this accessor in favour of the standard `getActivity()` from Fragment, or `activity` in Kotlin. Where `getLifecycleActivity()` is declared, and whether it is going away because of a library change or a cleanup of BaseFragment, still needs a look. Either way, having two names for the same thing in these fragments is confusing. The standard accessor is what every other Android reader expects.

I am doing a straight rename at each call site rather than adding a helper in BaseFragment. A helper would just bring back a second name, which is the problem I'm removing. I'm also not moving to `requireActivity()`, because that would change behaviour. Some callers rely on a null return. For example, `themeUI()` in SearchYTFragment returns early when the activity is null, and the SoundCloud fragment's comments say its preference listener can fire with no activity present. So the null checks stay as they are. The `activity!!` passed to SongsOnlineAdapter in Kotlin keeps its non-null assertion. The `instanceof MainActivity` check and the `getActivity().getSupportFragmentManager()` chain keep the same structure, only with the new accessor.

The main edge case is a detached fragment. `getActivity()` returns null once the fragment is detached, which matters for callbacks such as the runnable in SearchYTFragment that posts `runOnUiThread`. I assume `getLifecycleActivity()` returned the same host activity, so those paths should behave as before, but I should confirm this against its declaration rather than take it on faith. Kotlin nullability also needs a look. Calls that took `lifecycleActivity` without `!!`, such as `PreferenceManager.getDefaultSharedPreferences`, `PrefixHighlighter`, `FlexboxLayoutManager` and `MusicUtil.addToQueueOnline`, must still compile with a nullable `activity`.

Beyond the four fragments I know about, I need to grep for every remaining `getLifecycleActivity` and `lifecycleActivity` in the project and update them the same way. That includes any fragments not yet touched and any override or declaration in BaseFragment. If the declaration is ours, it can go once nothing references it. The build is the first check, since any call site I miss will fail to compile once the accessor is gone.

A test should cover the flows that changed call sites. In local search: open an album or artist from both MainActivity and SearchActivity, play a song from the results, and use each overflow action. Those actions are play next, add to queue, add to a playlist, create a playlist, ringtone, delete, and the tagger dialog. In the detail view, item click and both overflow entries should work. The YouTube and SoundCloud searches should still load, theme themselves, and show the connection-unavailable toast. A rotation or back-out while a search is running would check that the null-tolerant paths still don't crash.